The host jobs test suite covers clipboard and status bar calls from the web page, but nothing checks the jobs that need runtime permissions. Saving a base64 image from the page and answering a camera permission request could break without anyone noticing. We want a test that checks the image is written with the exact bytes, that a call without image data returns its error code, and that the camera request reports its status.

The existing tests in HostJobsTest drive the bridge through `web.call(...)` on an `html5()` page. They compare replies with `ok(...)` or read them through `answer(...)`. None of them touches saveImage or requestAuth, and both of those probably go through Android permission checks. So the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front with `shadowOf(app).grantPermissions`, before the page is created. That adds an import of `android.Manifest`. Granting instead of mocking the permission path keeps the test running through the real host code.

For saveImage I encode a small byte array as a `data:image/png;base64,` URL using NO_WRAP. I read the returned "file" path back from disk and compare the contents byte for byte, so a bad decode or a lost prefix strip shows up. The edge case is a call with no data. I pin the exact reply to `saveImage_ok` paired with `{"error_code":3102}`. For requestAuth with type "camera" I only assert that status is 1 once permission is granted. The denied path is probably worth its own test later.